The page that shows the in-app legal documents picks its document from a "type" extra, but the mapping is wrong: type 0, and a missing extra, open the privacy policy. The wanted mapping is 1 for the privacy policy ("隐私政策"), 2 for the purchase notice ("购买须知"), and 0, a missing extra or any other value for the user agreement ("用户协议"). The page also calls its top bar, null checks and launch helper through short, unclear method names. It should use the libraries' readable API names, matching the neighbouring screens, so it stays readable and builds against those libraries.

Right now `initView` reads `getIntent().getIntExtra("type", 0)` and branches on it. `i2 == 0` sets the title to "隐私政策" and loads privacy_policy.html. Anything other than 0 or 2 sets "用户协议" and loads user_agreement.html. 2 sets "购买须知" and loads vip.html. Since a missing extra reads as 0, a launch without a type lands on the privacy policy. The wanted behaviour gives the privacy policy to 1 and lets 0 fall through to the user agreement. The comment above the read states the old rule, so it has to be rewritten along with the condition.

The fix to the branching is small. I change the first test from `i2 == 0` to `i2 == 1` and leave the `i2 != 2` fallback and the vip branch alone. I could have added an explicit case for 0, but the fallback already covers 0, negatives and stray values. Keeping one catch-all for the user agreement is simpler, and it keeps a missing extra on a sensible default. I also rewrite the comment so it says that 1 gives privacy_policy.html, 2 gives vip.html, and every other value, 0 among them, gives user_agreement.html.

The second half is naming. The file calls `QMUITopBarLayout` through `p()` and `v(...)` and does null checks through `j.d`/`j.e`. Its imports (`f.i_2`, `f.m`, `f.w.d.g_2`, `f.w.d.j`) are unclear names that say nothing. I switch the top bar calls to `addLeftBackImageButton()` and `setTitle(...)`. The checks become `Intrinsics.checkNotNullExpressionValue` for the looked-up WebView and its settings, and `Intrinsics.checkNotNullParameter` for the `onPageFinished` arguments. The companion's synthetic constructor takes `DefaultConstructorMarker`, and the launch helper builds its extras with `kotlin.Pair` and `TuplesKt.to` and calls through `AnkoInternals`. The other screens probably get the same treatment: the picker screen's top bar and empty view calls move to `setTitle`, `addRightTextButton`, `show` and `hide`, and the RxJava callbacks move to `Consumer.accept`. Doing this file the same way keeps the project consistent. The WebView setup, the JavaScript flag and the three evaluateJavascript calls after each load stay as they are.

The remapping changes what existing launches mean, and that is the real risk. The companion's start method passes its `i2` straight into the "type" extra. Every caller that wants the privacy policy has to pass 1 now, and any caller that passed 0 for the privacy policy would silently get the user agreement. Before I finish I still need to go through every call site, such as the register and login agreement links and any settings entries, to confirm which value each one sends. The purchase notice at 2 is untouched, so the VIP screen's link should keep working, though I will check that too.

A few edge cases need attention. Intents built without the extra now show the user agreement. Values such as 3 or -1 also show the user agreement, as before. The `onPageFinished` callback still runs `setCompany`, `textModify` and `setQQ` on whichever page loads, so all three HTML assets still need to define those functions. That was already true under the old mapping.

Tests should pin down the mapping from type to title and asset. Type 1 should give "隐私政策" with privacy_policy.html. Type 2 should give "购买须知" with vip.html. Type 0, a missing extra and some other value such as 5 should each give "用户协议" with user_agreement.html. A check that the back button finishes the activity, and that the start helper puts the given int under "type", would cover the renamed calls.